When a player strikes a mob bare-handed while wearing the nano suit with the energy blade formed, the cleave onto nearby mobs triggers more cleaves. Those extra hits look like new bare-handed player attacks, so the sweep bounces back and forth through a group of mobs. The forearm blades have the same problem. Each swing should deal its main hit and then exactly one cleave to each nearby mob, with nothing chaining on from there.

Today the bare-handed branch of onDamage triggers when the source's direct and causing entity are the same player, the damage type is PLAYER_ATTACK, the main hand is empty and the suit is worn. For ENERGY_BLADE it then calls other.hurt with level.damageSources().playerAttack(player) for 9 on every non-allied, non-player LivingEntity within 1.8 of the target. That source passes every one of those checks, so each cleave hit re-enters onDamage with the neighbour as the new target. It adds the bonus, plays another sweep and cleaves again, and the original target can be hit too. How far this recurses probably depends on whether invulnerability frames stop it. Either way, one swing turns into a chain.

I don't want to build a separate damage source just to tell cleave hits apart, because the cleave should still count as a player attack for drops and credit. Instead I'll keep a static cleaving flag, set it around the loop, and clear it in a finally block so an exception can't leave it stuck. The entry condition of the bare-handed branch has to check the flag so that nested hits skip the bonus and the cleave. ForearmBlades.onHit needs the same guard, with an early return on the flag. A test should hit one mob with two mobs beside it and check that each neighbour takes a single cleave and that no further sweep follows.